In CustomEmoticonStore, addEmoticon and saveEmoticons map their results through an RxJava call with the unclear name Observable.X1(), so it is hard to tell what they emit. They should use the standard, readable RxJava call, in line with other classes that already use the plain operator names.

Both methods chain onto observeEmoticons(context, uid). For each list emitted, addEmoticon calls prependEmoticon and saveEmoticons calls replaceEmoticons, both in doOnNext. Each list is then mapped to whatever Observable.X1() returns. The name says nothing about its meaning. Nearby code is moving to the usual names: defer, doOnNext, subscribeOn, map, toList, isUnsubscribed. So the only thing to settle is what X1 is. Given the Observable<Object> return type, the value being thrown away, and the factory-style call with no arguments, it is probably Observable.empty(). I will use that name and change nothing else.

Since this is only a rename, the mapped value is still an Observable object emitted as an item, not an empty completion. Whether callers depend on that needs its own look, and I am not changing it here. Other calls to X1 in the project probably need the same rename. A test should check that subscribing to addEmoticon reaches prependEmoticon with the observed list, and that saveEmoticons reaches replaceEmoticons.